The helper that shows interstitial and feed ads is named `EmptyViewHelper`. That name says nothing about ads, so anyone reading a call like the one in the day-plan screen's `initView` can easily misread it. The class should go by a name that says it handles ads, used the same way at every call site.

Right now `AddDayPlanActivity.initView` calls `EmptyViewHelper.getInstance().showInterstitialAd(this, 12, "添加日程插屏", null)` as soon as the screen opens, before it reads the optional "plan" extra. The same singleton serves many other screens: the web view, the history and download lists, the main tab switching, and hot and cold start in `MainActivity`. Its name fits none of them. I'm renaming the class to `app.search.AdHelper` and keeping its package and its `getInstance()`, `showInterstitialAd` and `show` methods. That way every caller only swaps an import and a receiver, and the ad slot numbers and labels stay the same.

The alternative would be a typealias or keeping the old class as a forwarder. That would leave two names for a single thing, so I'm changing every reference instead. The other call sites have to change at the same time, or the build breaks. Fragment3's store listener also changes to `shopSavedListener`, which probably needs a separate look. A test should check that opening this screen still requests interstitial slot 12 once, in both add mode and edit mode.